The home screen tests stop short of the sit-waiting flow. One test checks that a user with a cover lands in the video chat screen, but it never checks that the home screen's sit-waiting button opens that screen again. Another test waits for the first-run guide dialog to appear but never dismisses it through its controls. Both paths should be covered so regressions in them get caught.

Right now the cover test in HomeTest ends once it has confirmed that the first started activity is AvVideoChatActivity and that FloatVideoService.pushUrl contains the sit room id. The button behaviour after that goes untested. I'll click R.id.iv_sit_waiting on the home fragment's view, wait for the next started activity, and assert that it is AvVideoChatActivity again. That pins down that a user who already has a cover goes straight to the sit-waiting screen from the home button. There is no separate test for this because the setup of that test already produces the right state.

In the guide test, the code only awaits the GuideDF from the fragment manager and then moves on to permissions. I'll keep the returned dialog, wait until its view is non-null (the fragment may be found before its view is inflated), click cl_sit_waiting and then cl_sex, and assert that the GuideDF is no longer found. That checks that the two-step guide dismisses itself. The permission handling after it stays as it is. Whether dismissal is synchronous or needs another await probably still needs a look at GuideDF.